Removing a friend does not remove them from the friends list. The removal routine walks the friends count but checks, shifts and shrinks a different name list, so the friends entry stays, the friend count never drops, and the wrong list may change. The wanted result: removal finds the entry among the friends, deletes it and shrinks the count.

The loop in this routine runs while index is below -1754808429 * client.friendCount, but each step reads client.nameList[index].displayName and compares it with NameMatcher.namesMatch. On a match it lowers client.nameListCount, shifts client.nameList, and stamps client.lastListChange. Because the bound and the data come from different lists, the match is made against the wrong entries, and the friend count stays the same. The comment claims that lowering the count first keeps shift + 1 inside the old entries. With the wrong counter lowered, the shift loop still runs to the full friendCount and reads one slot past the last entry. I will make every part of the routine use the same data: client.friends[index].name for the lookup, a decrement of client.friendCount, a shift over client.friends, and client.frameCounter3 as the change stamp. That stamp is probably what the friends display watches. For the name test I will call TooltipRenderer.equalsIgnoreTag, with the same argument order as the current call.

The packet code that follows stays as it is, and it still sends the name string as passed, not sanitized. A test should add several friends, remove one from the middle, and check three things: the later entries move down one place, the count drops by exactly one, and no slot past the old end is read. It should also check that a name with no match leaves the count and the list unchanged. I still need to check whether nameList callers elsewhere have the same mix-up.